This file imports `CallableSingleSource` from `app.single`, and that import no longer resolves, so the file does not compile. The code that uses the name should keep working unchanged, backed by RxJava's own single-from-callable operator, so the insurance home callbacks still build and run.

The file imports `CallableSingleSource` from `app.single`, and that package probably no longer provides it, so the reference breaks the build. RxJava already ships an operator that wraps a callable in a Single: `SingleFromCallable` in `io.reactivex.internal.operators.single`. I could rename every use site to `SingleFromCallable`. Instead I'll import it under the alias `CallableSingleSource`, which keeps the code body untouched and the change small. The other option, rebuilding a local class in `app.single`, would duplicate what RxJava already has.

The risk is whether the local class matched `SingleFromCallable`'s constructor (a single `Callable`) and its subscribe behaviour. I still need to check each use in this file, and in other files that may have used the old class. A test should subscribe to one of these sources and confirm the callable's value, or its error, reaches the observer, with scheduling through `AndroidSchedulers` behaving as before.